The online exam screen where students answer questions one at a time fails to build. Its action bar setup, the dialogs for "Question Not Available" and for a submission made after the time has lapsed, the reference image loading, and the scroll of the question-button strip all call methods under short, unclear names that don't resolve against the libraries. The response listener import also points at a package that disagrees with the sibling exam screens. The screen should build and behave as intended: titled bar with back arrow, working dialogs, images shown, and the selected question scrolled into view.

Right now `ExamHallActivity` configures its `ActionBar` through calls like `t`, `H`, `y`, `z`, `D`, `A`, `B` and `w`, and gets the bar colour from `ContextCompat.c`. It loads the question's reference image with `Glide.t(...).l().W0(...).P0(...)`. It builds both alert dialogs with `g`, `k`, `d` and `o`, and it scrolls `buttonsRecycler` with `q1`. None of these names match anything in the public AndroidX or Glide APIs. The arguments tell me what each call is meant to do: a `ColorDrawable` for the background, a title string, a transparent icon, the `ic_arrow_back` drawable, a message string, an "Okay" label with a click listener. The import of `callback.ResponseListener` also doesn't fit. The other exam screens use `callback`, `callbacks` and `listeners` variants for the same listener, and all of them are moving to `network.ResponseListener`. That package already holds `NetworkChecker`.

The fix is to name each call by what its arguments show it does. Taken in order, the action bar calls become: `setBackgroundDrawable` with `ContextCompat.getColor`, `setTitle("ONLINE EXAM")`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setIcon` with the transparent drawable, `setDisplayShowTitleEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_arrow_back)` and `setDisplayHomeAsUpEnabled(true)`. That is the same sequence the sibling screens (`ObjSectionsActivity`, `QnsResultActivity`, `SectionResultActivity`, `SummaryResultActivity`) are getting. Keeping the order identical means every exam screen configures its bar the same way. For the dialogs, `g`, `k`, `d` and `o` map to `setMessage`, `setPositiveButton`, `setCancelable` and `show`. The Glide chain becomes `with(getApplicationContext()).asBitmap().load(path).into(referenceImage)`, matching `asBitmap` in `QnsResultActivity`.

For the recycler I'm choosing `smoothScrollToPosition` over `scrollToPosition`. The call comes right after `populateButtons` with the new index, both in `onQuestionSelected` and after a successful submit. An animated scroll shows the student the strip moving to the current question rather than jumping, and either call keeps the index argument unchanged. I'm also not wrapping the action bar in a null check or swapping to a toolbar. Those would change behaviour beyond getting the screen working, and the siblings don't do it either.

A few edge cases matter. The time-lapsed dialog must stay non-cancelable, so `setCancelable(false)` has to land on that builder specifically and not on the "Question Not Available" one, which stays dismissible. Otherwise a student could back out of the dialog without the "Okay" handler running. That handler clears `examPrefs` and restarts `GridActivity` with a cleared task. The image load is still guarded by the existing check that `question_details.getString("image")` is not empty, and it still builds the path from `imagesPath + "/" + image`. The click listener on `referenceImage` stays as it is.

Beyond this file, `network.ResponseListener` has to exist with the same callback shape the existing anonymous classes implement. I still need to confirm that across the project. The result screens also switch from a static `ApiConfig.getBaseUrl()` to an `apiConfig` instance, so I should check whether this activity builds URLs the same way. Other screens probably still carry the old names too.

For verification, the project should compile. An instrumented test should confirm the action bar title reads "ONLINE EXAM" with the up indicator shown. It should also check that a missing question shows the "Question Not Available" dialog, and that a "failed" response with the message "please check the timings" shows the lapsed-time dialog, which can't be dismissed by back press. A question with a non-empty image should make `referenceImage` visible. Selecting a question should bring its button into view.